After a bookmark is saved to the server, the bookmark button is tagged and drawn from the wrong resources: unrelated id constants and back-arrow drawables borrowed from a PDF-viewer library. The button should show the proper active bookmark state and carry the string tag that the adapter's toggle logic compares against.

Right now the success path in BookmarkWebservice calls getString with R.id.navigation_page_position_label and sets R.drawable.back01. Both come from net.sf.andpdf.pdfviewer.R. Passing an id constant to getString is wrong. The tag only "worked" because the adapter compared against the same bogus lookup. The image is a navigation arrow, not a bookmark icon. The fix is to import the app's own com.fenrivio.quranalmajeed.R, tag the button with R.string.remove, and draw it with R.drawable.bookmark_active. The button then means "tap to remove" once the add succeeds.

This only holds if every place that sets or reads the tag agrees. The QariDetailAudioTextAdapter comparisons, and the offline and status-code paths there, need to move to R.string.remove and R.string.bookmark. The same goes for DeleteBookmarkWebservice's reset to bookmark_inactive. If one site is missed, the toggle silently falls through both branches. A test should check that after a successful add the tag equals getString(R.string.remove) and a click then takes the remove branch.